Opening screen 1 over the main menu (command 23) goes wrong, because setup meant only for screen 26 also runs for it. Separately, track 1 plays only when music is switched off and stays silent when it is on. Both should behave correctly.

The branch that builds the definition table is probably shared by screens 1 and 26. After setting the last row's first cell to 100 or 202, it always runs a loop for i = 4 down to 1. That loop shows or hides rows 7, 6, 5 and 4 from the bits of defaultLevel. Those rows exist only on screen 26; screen 1 has no such rows, so the loop must not touch it. I'll fold a screenId == 26 check into the loop condition rather than add another if-block, since the loop header already carries the countdown. A test should send command 23 on the game thread and wait for menu 1 to appear.

The second fault is a sound check whose logic is backwards. It plays track 1 only when both isMusicOn(0) and isMusicOn(1) are false. It should follow command 4 and play only when isMusicOn(0) is true.